Analytics logging across the user bundle goes through several differently named UbtLogger entry points, such as log, recordUbtEvent, recordLogEvents and logEvent. String formatting is also split between formatString and getString. The logging API and the utility packages are being consolidated, so code that calls the old names needs to move to the single supported way of recording an event. Nothing should change in what gets logged or displayed, and the payment presenters and ride-card screens must keep compiling against the unified API.

PaymentDiscountPresenter records three analytics events through UbtLogger.log. The first is the payment result after the pay button is re-enabled, built with UserPaymentUbtLogValues.getPayment. The other two are the deposit top-up click and the pre-order pay-view page view. Other classes reach the same logger through recordUbtEvent, recordLogEvents and logEvent. The logger now lives in corebundle.ubt and exposes onEvent as its one entry point, so I switch all three calls here to UbtLogger.onEvent. The arguments stay the same, so the event payloads do not change. I could keep thin aliases on UbtLogger for the old names, but that keeps the fragmentation the consolidation exists to remove.

The success screen builds its message with formatString(R.string.wallet_pay_ok_message, message). The title and subtitle a few lines above already use getString, so I use getString with the format argument to match. It still runs only when message is non-empty, as before. I still need to check that this presenter's imports point at the new UbtLogger package. I also need to check that the base presenter's getString accepts format arguments, because I am inferring that rather than reading it. A test should confirm that each event constant and payment value reaches onEvent unchanged, and that the success message is formatted with the given text.